The dialog for picking an unlinked home when adding an integration link is still written against the old shared screen, paged-list and row components and the old homes API call. Those building blocks have been reworked with new parameter names, sensible defaults and offset-based paging, so the dialog no longer fits them. Please bring it in line so it builds and behaves as before. It should list homes sorted by name, show only unlinked ones, narrow by the typed search text, keep the selected-home highlight and back navigation, and load further homes as the user scrolls.

Today `IntegrationAddLinkHomeSelectionDialog` builds a `Screen` and passes almost every parameter explicitly: `screenName`, `appBarNavIcon`, `appBarAction`, a long run of nulls and falses for footer, divider, progress, scroll bar, drop-down, error state and search drop-down, plus `disablePullToRefresh` driven by the list's scroll state. The `PagedColumn` inside does the same with `rowContent`, `columnHeader`, `loadingContent`, `errorContent`, `pagedListState`, `filterQueries`, `lazyListState` and `initialLoad`. Its loader lambda receives a `page`, which it passes to `api.getIntegrationHomes` along with `filters`, and it merges each response into `homes` through `withPage`.

The shared components now use different names, and the homes call has moved to offset paging. `Screen` takes `analyticsScreenName`, `navigationIcon`, `onNavigationClick`, `isScrolled`, `searchText` and `searchPlaceholder`. `PagedColumn` takes `itemContent`, `pagedList`, `filters` and `listState`, and its loader receives an offset. `TextRowWithSelection` names its label `title`. The API expects `offset` and `options`, and the paged list grows through `appendPage`. The sibling entity-selection dialog and the add-link screen are being moved to the same vocabulary, so this dialog has to follow. I am renaming rather than adding adapters, because a compatibility layer would only keep the old names alive in one place.

I am dropping the explicit nulls instead of mapping each one to a new name. That only holds if the new defaults match what I pass today: no footer, no header, divider shown, progress shown. I still need to check each default in `Screen` and `PagedColumn` before relying on it. The scroll state now feeds `isScrolled`, which raises the top bar rather than disabling pull-to-refresh. That is a real change in meaning, so the doc comment on `listState` has to say so. The extension form `listState.lazyListStateToState()` replaces the function call.

The unlinked filter is currently produced by `IntegrationHomeLinkStatus.UNLINKED.toPair()`. I am writing it out as `"link_status"` to the lowercased enum name, so the query key is visible next to `"sort" to "name"`. I still need to confirm that this matches the key and value the backend expects, and whatever `toPair` used to emit. The name filter must still be added only when the search text is non-blank, so an empty or whitespace-only query sends just the two base pairs. Passing the loader's value straight through as `offset` assumes `PagedColumn` now hands over an item offset rather than a page number. That is probably the case given the rename, but I should verify it in the component.

A test should pin down the query sent to `getIntegrationHomes`. With no search it should carry sort by name and the unlinked link status. Typing a name such as "kit" should add a third `"name"` pair. The test should check that offset and options reach the API, and that successive responses accumulate through `appendPage`, starting from `PagedList.empty()`. It should also cover that tapping a row updates the selected home and that the navigation icon pops the stack.